On Android 13 and newer, registering the in-app "notic_message" broadcast receiver in the base activity needs an explicit export flag, and on newer targets it fails without one. Separately, incoming message broadcasts pop up a notification dialog even when the activity is not in the foreground. Dialogs should appear only on the visible activity.

Every activity that extends BaseActivity registers its own messageReceiver for the "notic_message" action, and unregisters it in onDestroy. Because registration lasts from creation to destruction, activities sitting in the back stack still receive the broadcast. So every instance that isn't a ConversationActivity pulls the "result" Message extra and shows or reuses its dialog, even when it is paused or stopped. Showing dialogs on background activities is pointless and probably risky. I gate the dialog on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) alongside the null check. I keep the existing register-in-create, unregister-in-destroy pairing rather than moving registration into onResume and onPause, which would mean rebalancing that pairing.

For registration, on TIRAMISU and above I pass RECEIVER_NOT_EXPORTED, since this broadcast is probably only sent from within the app. Older versions keep the two-argument call. I still need to confirm the sender doesn't come from another app, or the receiver would stop getting it. A test should check that a broadcast reaches a resumed activity and shows the dialog, that it shows nothing on a stopped one, and that registration works on API 33 and later.